The book list adapter loads thumbnails through Glide but sets the disk cache with a `CacheStrategy.DEFAULT` from a `cache` package. That constant is not part of Glide's API, and the other list adapters are being moved off it. Thumbnails and the placeholder fallback should use Glide's standard disk caching, so the adapter builds and caches images like the rest of the app.

Today `BookListAdapter` has two Glide chains. When `item.thumbnail` is not blank, it loads that URL. Otherwise it loads `AppResources.Drawable2.placeholder_image` directly. Both chains call `.diskCacheStrategy(CacheStrategy.DEFAULT)`, which relies on the `cache.CacheStrategy` import. Unlike the other adapters, this file already uses readable calls such as `placeholder`, `error` and `dontAnimate`, so the only broken piece here is the cache strategy reference.

The fix is to import Glide's own `DiskCacheStrategy` and pass `DiskCacheStrategy.AUTOMATIC` in both branches. Glide chooses that value when nothing else is set, so it is the closest match to a "default" intent. The other adapters are being changed the same way: TestSeriesAdapter, TeacherAdapter, CourseListAdapter and TopperStudentsAdapter, and TeacherAdapter imports from `imagecache` instead of `cache`. Any remaining uses of either import elsewhere still need a look. The placeholder, error and `dontAnimate` calls stay as they are. A test or manual check should confirm that a blank thumbnail still shows `placeholder_image`, and that a valid URL loads and is cached on disk.